Every compile of an RML file wipes the RML console and replaces its contents with the compiler output. Users who keep other text in that console lose it each time. Sending the output to the console should be a user preference. Error and warning markers on the file must still appear either way.

In RMLCompilerAction, once the compiler has run, the code always clears the RML console and sets its document to compilerOutput. It then calls createMarkers(compilerOutput, fileToCompile). There is no way to switch off the console part. I'll add a boolean preference, SHOW_OUTPUT_IN_CONSOLE on RMLPreferencePage. The clear and set run only when RMLPlugin's preference store has it enabled. createMarkers stays outside that check so markers still get built from the output text.

The message parser has to change as well. It adds hyperlinks at offsets into the console document, and those offsets only make sense when the console holds this output. So the addHyperlink call gets the same preference check. Its odd in_ligne + "\n" append goes too. The preference page also needs the new checkbox and a default, probably true.

Tests should check two things. With the preference on, the console shows exactly the compiler output and there is one link per message. With it off, earlier console text survives a save and markers are still created.